The composable restart code stores its recompose callback by writing directly to an unclear field, `d`, on an opaquely named scope type, `J.s0_2`. It should go through Compose's named recompose scope type and its public update call instead. That makes the restart handling readable and stops it depending on an internal field name.

Right now the restart block in `UpdateScreens` takes the result of `composer.endRestartGroup()` as a `J.s0_2`. When it is non-null, it assigns a new `NotebookScreenContent(manager, updates, navigation, key, changed, 4)` straight into `scope.d`. The callback is what reruns this screen on recomposition, but the field name says nothing about that. I plan to type the local as `androidx.compose.runtime.RecomposeScopeImpl` and pass the same lambda to `scope.updateScope(...)`. This relies on that call doing the same job as the field write, which is worth confirming. The arguments and the null check stay as they are.

The same `J.s0_2` plus `.d =` pattern appears in every composable with a restart group. That includes `NotebookScreens`, `ContentHost`, `DocsScreens`, `DocsUi`, `DocsContentKt` and `DocsKt`, and probably others. Each needs the same edit and the import. A test should check that each screen still recomposes when its state changes, which shows the callback is still registered.